BaseCustomButton guards its calls to setEnterFadeDuration on mStateBackground with the bare number 11 for the SDK level, in two places. That magic number hides which Android release is meant. The API-level checks should name the platform version, so readers and lint tools can see the intent.

Right now BaseCustomButton compares Build.VERSION.SDK_INT against the literal 11 in two places. One is in the constructor path, after reading the animationDuration attribute. The other is in the duration setter, where a comment notes that setEnterFadeDuration exists only from API 11. Both guards protect mStateBackground.setEnterFadeDuration. The literal works, but it forces the reader to remember that 11 is Honeycomb. It also drifts easily if someone copies the check elsewhere.

I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison keeps the same >= bound and the behaviour does not change. Pulling the check into a helper method would be heavier than two call sites justify, so I'm keeping the inline checks. The setter's comment still reads correctly. Other files probably have similar literal checks that are worth a look, but here I'm only touching this class. Since behaviour is unchanged, existing tests are enough, and no new test is needed.